The replacement server used by the pay tests creates orders and pays a Google Play order whose receipt checks out, but a paid order grants nothing. A confirmed web order leaves the user at 0 coins, and buying VIP never makes the account VIP. So nothing checks that a purchase reaches the user: the balance, the Me tab's VIP state, or access to VIP-only content. The server should grant what a paid order sells, and only once even if it is confirmed twice. The tests should then follow a coin purchase and a VIP purchase to what the app shows afterwards.

In the test class today, `paidOrderLeavesThePendingList` pays a web order through `payByWeb(0)` and confirms it with `store.markOrderPaidForTest`. It checks that the order leaves the pending orders in `AppPrefs.getCheckOrders()` and that the recharge-success toast appears. It then asserts that `store.coins(p.uid)` is 0. The comment says plainly that the confirmation grants nothing. That assertion pins down the gap: the test accepts a server that takes payment and delivers nothing, so the app's handling of a real grant is never exercised.

Once the store grants coins on payment, that assertion has to change. I'll confirm the same order twice and expect 60 coins in the store. That checks the grant happens once per order and not once per confirmation, which matters because a provider can deliver the same confirmation more than once. After the handler pauses and resumes and the order is cleared, I also want the app's own view to update. So I'll wait until `LorbetorApplication.getInstance().getCurrentUser().getBalance()` equals 60. Checking only the store would miss whether the app refreshes the user at all.

For VIP I'll add a test that walks the path a user takes. It opens the VIP page from the Me tab, taps the first plan in `vip_layout`, and builds the `LorbetorPayHandlerActivity` from the started intent. It waits for the Google Play option, has the billing stub complete the next purchase, and taps `pay_lay`. It then waits for `isVip()` on the current user, and the Me tab should show `vip_view` and `vip_expired_text`. Reading the Me tab's views is what shows the user record reached the UI, not just the model. I'm keeping this at the level of the stub and the store. The test is about what a paid order grants, not about how the receipt is judged.

Becoming VIP should also change access. The test goes to the home tab, opens `region_lay`, and picks the fourth entry of `region_content`, which is Brazil and is VIP only. It then waits for the anchor "Elena" to appear in `recycler_view`. `can_vip_lay` should be gone, and tapping the first anchor should start `LorbetorProfileDetailActivity` rather than a membership prompt. Position 3 and the anchor name depend on the store's fixtures, which I need to check. The short idles around the tab switches follow the pattern the other tests already use.

The VIP page was opened inline in `vipPageListsVipOptionsAndAsksBeforeLeaving`, and `openBalance` repeated the same Me-tab steps for the balance entry. With a third caller, I'll factor out `openFromMeTab(main, entry)` to click `profile_bar`, idle, click the entry and follow the started activity. `openVipPage` will wrap it with the `LorbetorGetVipActivity` type check. The class Javadoc needs updating too, so it says the server grants what a paid order sells and lists the VIP purchase.

Outside this file, the store must grant coins and VIP on payment and ignore a repeat for the same order. The main activity now stays alive through navigation and purchases, which probably leaves a socket connect running at teardown. `AppTests.disconnect` disconnected once and waited for the socket to close. A connect that finishes after that close leaves it open again. So the helper should keep disconnecting, with a short idle between tries, until the socket stays closed, with a 10 second limit. Without that, later tests could see a socket left open by this one.